In the dealer map list, the code that sets a dealer's working status and the colour of its hours text uses bare numbers (0 to 3) for the open, closed, opening-soon and closing-soon states. Nobody reading the callbacks can tell which number means which state, and it is easy to pass the wrong one. The states should be referred to by name so the meaning is clear and mistakes are harder to make.

Right now the working-hours callback in DealerMapViewHolder calls workingInfo.setStatus and workingInfo.getColor with literal integers. opened uses 1, closed uses 2, openingSoon uses 3 and closingSoon uses 0. The comment says status and colour share the same code so the text matches the indicator, but with raw numbers that pairing only holds if each method keeps the same literal twice. The mapping itself lives with TimeInfo. I plan to give TimeInfo named constants (STATUS_OPEN, STATUS_CLOSED, STATUS_OPENING_SOON, STATUS_CLOSING_SOON) and reference them here. The same cleanup is going into other places too: request codes, upload result codes and scroll directions.

The constants have to keep exactly the current values, including closing-soon as 0, or the colours and indicators will change. An enum would be tidier, but setStatus and getColor take ints, and I'd rather not change their signatures in this step. Other callers of setStatus or getColor with bare numbers probably exist and still need a look. A test should check that each callback sets the status and hours colour that the old literal produced.